When the server refuses a stored login token, for example because it has expired and the server replies "请重新登录" (log in again), the app only shows that message as a toast. The user stays on the main screen and remains logged in with a dead token. A refused token should instead log the user out and send them to the login screen. Splash routing tests should cover this case.

Today `JsonHttpConverter` treats any inner `code` from 0 to 499 as an ordinary response and toasts `msg` when the code is nonzero. The server reports a refused token as code 400 in the body, so that refusal falls into the ordinary branch and never reaches auth-failure handling. I will take 400 out of that range so it drops to the other branch. I still need to check that this branch clears `UserManager` and starts `LoginActivity`. Matching on the message text would also work, but it is fragile. One side effect worries me: any other 400 reply will now log the user out too. I should check whether the server sends 400 for anything other than a bad token.

The stub server's refusal for a bad token has to become 400 so that it mirrors the real server. Its own test moves from 401 to 400. In `SplashRoutingTest` I will log in and overwrite `TOKEN` in `SPUtil` with a value the stub rejects. Then I start main and wait until the next started activity is `LoginActivity`. Finally I assert that `UserManager.get()` is null, which shows the stored user was actually cleared.